The highlighted-text composable builds its styled string and draws it through calls that are hard to read and maintain. The string builder and its append, push and pop steps, the pair fields, the comparison helper and the text-drawing call all have opaque short names, so the highlighting logic cannot be followed or safely edited. Neighbouring screens are moving to the standard Compose names for the same operations. This one should match them while rendering exactly as it does now: the same words coloured, made bold, or both, in the same places.

Today the composable splits the input into words and gives each one a SpanStyle. A word in both highlightList and plainList gets highlightColor plus b0_2.p. A word only in highlightList gets just the colour, and any other word gets just b0_2.p. The three styles use the masks 65530, 65534 and 65531. The pairs are sorted by where each word first appears in the text, using u_2.A, and the result goes into an AnnotatedString.a_2 builder. A cursor walks forward through the text. For each pair it appends the gap before the match, pushes the style, appends the word and pops in a finally block. After the loop it appends any remaining text, builds the string with g(), and passes it to ui.AppText.annotatedText.

The logic is fine. The trouble is that it is written in names nobody can read: c, f, e and g on the builder, .a and .b on Pair, rg.a_2.a as the comparator, direct new SpanStyle calls with a long positional list, and an AppText helper that other files are dropping. The alarm list item and the photo count bar are moving to AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString, to the plain Composer API, and to TextKt for text. This file should follow the same pattern so the builders look the same everywhere.

I will map each call to its readable counterpart without touching control flow. Builder methods become append, pushStyle, pop and toAnnotatedString. Pair field reads become getFirst and getSecond. The comparator delegates to kotlin.comparisons.ComparisonsKt.compareValues on the two u_2.A results, which I expect to give the same ordering as the old helper. SpanStyle construction goes through ComposeValues.spanStyle with the same arguments and masks, because I want the shared factory the alarm list now uses rather than constructor calls tied to one argument layout. The text call becomes TextKt.AnnotatedText with the same argument list, including the line height from bb.c0_2.F(18), the textStyle, the flags 48, 48 and 980988, and the composer. I could simplify the argument lists or rewrite the sort in idiomatic form, but that would make it harder to check that behaviour is unchanged.

The edge cases stay as they are now. A word with no occurrence at or after the cursor, for example one overlapping an earlier match, gives index -1 and is skipped unstyled. The cursor only moves forward, so repeated words are styled at their next occurrence after the previous match. Text after the last match is appended only when cursor < text.length(). The finally around append still keeps pushes and pops balanced. The sort key is still the first occurrence from position 0, so two pairs for the same word sort together.

Imports change as well. ui.AppText goes away and app.flow.TextKt and composevalues.ComposeValues come in. I still need to check that ComposeValues.spanStyle accepts this exact parameter order and mask, and that TextKt.AnnotatedText takes the same defaults bitmask meaning as the old helper. Otherwise a default such as colour or font size could quietly switch. Other callers of AppText.annotatedText probably need the same move before that helper can be removed.

A test should compose this with fixed highlight and plain lists and check the resulting AnnotatedString. It should confirm the plain text equals the input, each span's range and style (colour plus bold, colour only, bold only) matches what the current code produces, a word with no occurrence at or after the cursor stays unstyled, and trailing text is kept. Comparing span lists from the same inputs before and after the change is the most direct check.